The 15-second skip step in the podcast player has misleading names: it is called BUFFER_SPEED in one place and BUFFER in another, and the mini player hardcodes 15000. The step should have one clear name that says it is a skip length in milliseconds, and all skip paths should share it.

Right now the podcast details screen passes BUFFER_SPEED (15000) to seekPlayerBackwardToPosition and seekPlayerForwardToPosition. The media session controller keeps its own private BUFFER of 15000 for onSkipToNext and onSkipToPrevious. The main activity's mini-player forward button passes a literal 15000. Nothing in these callers is a buffer or a speed. It is a skip distance in milliseconds, so the names mislead anyone reading the seek code, and the three copies could drift apart.

I'm renaming the companion constant to SKIP_STEP_MS, which keeps the unit in the name, and updating the comment above the skip buttons to match. I'm also pointing the mini player at PodcastDetailsActivity.SKIP_STEP_MS instead of the literal. The media session controller's constant is private, so I'm only renaming it there rather than pulling it onto the activity, which keeps that service-side class free of a UI dependency. Behaviour should not change. A test should pin that forward and backward skips still move the player by 15000 ms.